The settings list fragment is hard to read because several local and member names are misspelled or say nothing about what they hold. Examples are a field called simpleTarget2, a binding with "Settng" in its name, a local "environement", one called buttonSource1, an inflated view named fragment, and a reference to the owning MoreFragment called ownership. Please give these clear, correctly spelled names so the code is easier to maintain. The fragment must behave exactly as before: same preference keys, argument keys, fragment tags, navigation and logo loading.

This class inflates a settings list, fills a RecyclerView through an inner SettingsListAdapter, and loads the same logo into every row with Glide through a SimpleTarget. Tapping a row opens either a details fragment or a staging/production switch fragment. Each of those receives a reference to the owning MoreFragment, and the container it opens in depends on the "invoke_source" argument. The logic is fine. The names are what get in the way. The MoreFragment reference is called ownership. The inflated root view is called fragment, which is confusing inside a Fragment subclass. The binding is recyclerItemSettngListBinding, the Glide target is simpleTarget2, the environment string is environement, and the invoke-source string is buttonSource1 in both navigation helpers.

I want a pure rename with no change in behaviour. I'll use parent for the MoreFragment reference, since that matches what it is. The inflated view becomes rootView, the binding becomes recyclerItemSettingListBinding, the target becomes logoTarget because the comment above it already says every row loads the same logo, environement becomes environment, and buttonSource1 becomes invokeSource to match the argument key it reads. I'm not touching the string literals "StagingEnvironment_Enabled", "invoke_source", "setDetails" or "TargetServer". Changing those would alter stored preferences, argument passing or fragment lookup.

One name I'm deliberately leaving alone is settngModel on the binding. That property comes from the variable declared in the item layout. Fixing its spelling would mean editing the layout XML too, and it would widen this beyond a one-file rename. The ViewHolder's constructor property does get renamed, but its setData still assigns to settngModel.

The main risk is collision or shadowing. I have to check that parent doesn't clash with an inherited member in Fragment or in the inner adapter, because both navigation helpers sit inside the inner adapter class and resolve the name through the outer instance. I don't believe androidx Fragment exposes a plain parent property, since it offers parentFragment instead. The compiler will confirm either way. rootView, invokeSource and environment are locals, so they only need to stay unique within their own functions. logoTarget is a private lateinit member. It is assigned in onBindViewHolder before the Glide into call uses it, and that ordering doesn't change.

Every use of each old name has to be updated in the same pass. That includes wherever ownership is assigned, most likely around onAttach. It also covers both selected_DetailsAdswizz and selected_switchStgOrProd, the adapter's onCreateViewHolder, the ViewHolder, and the trailing field declaration. All of these are private or local, so nothing outside this class should reference them. A quick project-wide search for the old identifiers is still worth doing before I finish.

There's no new behaviour to pin down with a test. The point of verification is that nothing moved. The project must compile cleanly, and any existing tests should still pass. A quick manual check would open the settings list from both invoke sources, "ApplicationActivity" and the other path, tap a details row and the TargetServer row, and confirm each goes to the same container as before. The same check should confirm the environment label still reads STAGING or PRODUCTION according to the stored flag, and the logo still appears.